The Javadoc in the generated XMLBeans interfaces for the LUV voucher, PNR and bags services names XML elements with the wrong capitalization. For example, the cancel-voucher response describes "cancelDate" and "cancelStatus", but the schema elements are capitalized. XML names are case-sensitive, so anyone using the comments to write or query XML gets names that do not match. Every comment should use the exact element name from the schema.

The getter, setter and xget/xset methods of CancelLuvVoucherResponse carry Javadoc that quotes the element names as "cancelDate" and "cancelStatus", in lower camel case. That is the Java property spelling, not the schema spelling. The schema elements are probably CancelDate and CancelStatus. The method names getCancelDate and setCancelStatus are correct either way, since XMLBeans capitalizes the first letter for accessors. Because of that, the error shows up only in the quoted names. I will correct the quoted names in the comments and leave the signatures, parameter names and the resolveHandle type handle untouched, because none of those affects which element is read or written.

The error runs in both directions across the package. The fault and request document wrappers quote capitalized names where the schema elements start lowercase: getPNRFault, getPNRRequest, issueLuvVoucherFault, cancelLuvVoucherFault and issueLuvVoucherResponse. GetBagsResponse quotes lowercase "bag", "bagtag" and "positionId" where the schema has capitals. So I cannot apply one blanket rule. I have to check each comment against the element declaration in the schema, including the "An XML ..." type descriptions. Nothing executable changes, so no test is needed. A compile and a check of a few names against the XSD should be enough.